The birthday picker's year, month and day wheels no longer build against the current wheel-item layout binding. The binding they cast to, and its text view, seem to have been renamed to CaptionTextBinding with a view called data. The picker must compile again and still show each entry with its suffix (年, 月, 日) so users can pick a birthday from the profile screen.

Right now YearAdapter, MonthAdapter and DayAdapter each take the view holder's binding, cast it to ItemWheelBinding, and write the item plus 年, 月 or 日 into captionText. The binding for the wheel item now probably comes out as CaptionTextBinding, and its text view is data, so the old import and field no longer resolve. The new residence picker also casts to CaptionTextBinding, which fits that reading. The smallest fix is to import CaptionTextBinding under the alias ItemWheelBinding. The three casts then stay as they are, and only captionText changes to data. I could rename every cast instead, but the alias keeps the edit small and the adapters easy to read.

One risk is at runtime. The adapters still inflate R.layout.item_wheel, so the binding that layout actually produces has to be a CaptionTextBinding. If it is not, each cast throws a ClassCastException when the first row binds. That still needs a look. A test should open the picker and check that each wheel shows its values with the right suffix.